The logout dialog click handler passes a bare integer as the intent flags and a raw string to look up the notification service. Readers cannot tell what these values mean, and a typo would fail silently. The code should say what it means through the framework's named values, with no change in behaviour.

When the user confirms, the handler dismisses the dialog and starts MainConferenceActivity with flags set to 67108864. It broadcasts the logout action, resets fields on AppPrefs, and cancels all notifications through getSystemService("notification"). The value 67108864 equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and "notification" is the value of Context.NOTIFICATION_SERVICE. So both literals already do the right thing, but nothing on the line says so. I am swapping each for its named constant. Both are compile-time constants, so the flag sent and the service looked up stay exactly the same.

Context may need an import if this file does not already have one; I still need to check the imports. I am keeping setFlags rather than switching to addFlags; on a fresh intent the two would give the same flags, and this is not meant to be more than a naming change. The same literal style probably appears in other classes and should get the same cleanup. A test should confirm that logout still clears the back stack down to the main activity and cancels all notifications.